The playlist refresh handler wires its item-click listener through a shared callback class whose name is an unreadable string of repeated characters. That makes the call site hard to read and hard to search for. The class needs a descriptive name, and every user of it needs to stay consistent.

On refresh, PlayListRefreshCallback builds a PlayListAdapter over the list returned by PlayListFragment.getListmap. The adapter shares that list so that load-more can append to it later. It then sets an item-click listener, an instance of the multi-purpose callback class in androidx.constraintlayout.core.state, constructed with kind 11 and this as target. That class dispatches on the kind fixed at construction and casts the target to whatever type that kind expects. Its current name says none of this.

The class is being renamed to SharedCallback, so this call site has to follow. Only the name changes here. The kind 11, the target, the adapter and the list it shares all stay the same. MusicTwoLoadCallback uses kind 10 and needs the same edit. Other references to the old name probably exist and still need a look. The main check is that the project compiles and that tapping a playlist item still opens the same screen as before.